The view model behind the legal screen carries the unclear name DradaRexViewModel, which says nothing about its role. It should get a name that describes what it does, accepting the declaration, so readers of the legal fragment and the view model factory can follow the code.

Today LegalFragment lazily builds its view model through ViewModelProvider with the injected viewModelFactory. It asks for DradaRexViewModel, a class that takes the terms-and-conditions, privacy-policy and imprint-text fetch use cases. The name is unclear and hides that the screen is about accepting a declaration. I'm renaming the class to AcceptDeclarationViewModel instead of folding it into DeclarationInfoViewModel. The factory comment notes that DeclarationInfoViewModel does not get the imprint use case, so the two really differ. The rename is purely mechanical: the lazy initialisation stays, and so does the reason it is lazy, namely that the factory is injected after construction.

Every reference has to move together. That covers the fragment's import and the two lookups in it, the class declaration in its moved file, the factory's import, its class comparison and constructor call, and the comment that contrasts the two view models. Any remaining references, such as tests or DI bindings, probably still need a look. A test should pin down that the factory still builds the renamed view model for the fragment without throwing an unknown-class error.